The banner instance controller used on the network screen is called BannerController2. The numeric suffix says nothing about what the class does and suggests a second version of something. Give it a descriptive name that says it controls a single banner instance.

BannerController2 extends PlacementStateObserver and keeps the banner shown for one network instance while the screen is active. BannerAdPresenter is typed as an AdViewHolder of that class and takes one in its constructor. AdObserver casts the observable to it in its kind-0 branch, and NetworkInstanceAdapter builds one for BANNER instances. The behaviour is fine; only the name is the problem. A "2" suffix invites confusion with some other banner controller. I'm choosing BannerInstanceController because it sits next to AdDisplayWrapper as the per-instance controller on this screen.

This is a pure rename. I'll change the class declaration, the presenter's generic type, its constructor, the render parameter and its Javadoc, AdObserver's cast and class comment, and the adapter's construction. The kind-0 cast pairing stays the same, so a mismatched pair still throws ClassCastException. I should still search for leftover references, such as reflection, ProGuard rules or string names. Nothing new needs a test beyond the project compiling and banner instances still rendering.